The bridge OTA path in BaseControlDevice reads its firmware from a fixed bridge.bin at the root of external storage. This ignores where OTA firmware is kept for each product, so the wrong image may be sent, or the file may be missing. The bridge upgrade should send the firmware stored for this device's product class and SKU, in the same place the rest of the OTA flow uses.

Right now the "OTA升级,发送固件" step calls FileUtil.readByteFromFile on Environment.getExternalStorageDirectory() + "/bridge.bin". That is one shared file in the storage root. It is unrelated to OTAMaganer.OTAPath, which is becoming the app's internal files directory via BLEApplication.getInstance().getFilesDir() plus "/EuBLE". OTAMaganer also keys its entries by SKU. So the bridge would read from a place nothing else writes to, and it could not tell two products apart. I'll build the path from OTAMaganer.OTAPath, a folder named by SKUUtil.getStringClassSKu(productClass, productSku), and then bridge.bin. Reusing the shared constant keeps the OTA code in agreement, which a second hard-coded root would not. That also lets me drop the Environment import here.

Some points still need checking. Whatever downloads the firmware has to write bridge.bin into that same per-SKU folder. Probably that is the OTA manager, but I need to confirm it. The code right after the read uses firmware, and I should check how it copes when the file is absent. SetFragment still requires storage read and write permission before opening the upgrade list, and only its comment wording changes. A test should build the expected path for a known class and SKU and check that firmware is read from it, not from external storage.